The setters in ReporterInfo take parameters with meaningless names like str and z. This makes the API unclear at call sites and in IDE hints. Parameter names should say which property each setter sets, matching the cleanup underway in the other model classes.

Right now every setter in ReporterInfo takes a throwaway name: str for field, headPath, personId and userName, and z for isSelect. Each one then assigns its field directly. That works only because the parameter doesn't shadow the field. The same pattern runs through ContentInfo and ContentTypeInfo, and a local like i in ContentFragment's collection toggle has the same problem. I'm renaming the parameters to match the property they set. Since that shadows the field, each assignment has to become an explicit this.field form. Otherwise the setter would silently assign the parameter to itself and leave the field unchanged.

That shadowing trap is the one real edge case. I have to check all five setters, including setSelect, whose parameter is now isSelect. The getters and the field declarations stay untouched. Behaviour is identical, so no caller has to change. Parameter names don't affect Serializable or the call sites. A quick test should set each property, then read it back through its getter, which pins down that no assignment became a self-assignment.